FileStream.seek validates and dispatches on SeekOrigin values through a SeekOrigin reference that should instead point at the shared binary-I/O SeekOrigin, so seek origins match the constants the rest of the I/O layer uses. Seeking from begin, current and end must keep working.

Right now seek rejects any origin below SeekOrigin.Begin or above SeekOrigin.End with an ArgumentException2 saying "Invalid seek origin.". It then switches on Begin, Current and End to set the RandomAccessFile-style offset to offset, current offset plus offset, or size plus offset. I want FileStream to use the SeekOrigin from the imaging binaryio package, whose constants are lowercase begin, current and end. So I import that class explicitly and rename every reference. The explicit import should take precedence over a same-named class in this package, probably avoiding ambiguity.

Because those names appear as case labels, they must be compile-time int constants, and the range check assumes begin is lowest and end highest with current between them. I still need to confirm that ordering in the imported class. Callers elsewhere that pass origins into seek probably need the same switch. A test should seek from each origin on a known file and check the resulting offset, and confirm out-of-range origins still throw.